The screen-manager accessors have misleading names. getNewsScreen returns the inbox and getPlayScreen leads to the join screen, with similar mismatches across the menu code. Readers misjudge where navigation goes. Callers in ChallengeScreen and elsewhere should use accessor names that match the screen they return.

In ChallengeScreen, onStart with code 1 fetches an InboxWindow through menu.getNewsScreen(). It calls showType with the item's type and then switches to that same screen. onUpdate with code 7, and the later path where the footer is not put into input mode, set the current screen and switch to menu.getPlayScreen(). The names don't describe what comes back: the "news" screen is the inbox, and the "play" screen is where the user joins a game. I want the calls to read getInboxScreen() and getJoinScreen(), in line with how other callers are being moved to getMainMenu, getHomeMenu, getConnectingScreen and similar. This is a pure rename. The transition codes 3 and 2, the showType filtering, and the FriendSource cast all stay as they are.

The accessor names are declared on the screen manager, so they have to change there too. Every caller has to move in the same step or the build breaks. That includes MessageScreen, ReportScreen, HomeMenu, NewGameScreen and ResetTask, plus any remaining callers I still need to search for. A test should confirm that each transition lands on the same screen instance as before.